The chart root view still imports CVFormatHandler and Palette from com.tf.spreadsheet.doc.format. Those classes are being moved into the com.tf.cvcalc.base.format package, so the chart view will not compile until its imports point at the new package.

The root view for one chart owns the controller, the layout and scale managers and the graphics. It imports CVFormatHandler and Palette from com.tf.spreadsheet.doc.format. Across the project these two types are being relocated to com.tf.cvcalc.base.format. ABook, the cell classes, the xlsx readers and other chart views are being repointed the same way, so the old import paths will probably stop resolving. CellFontMgr and FormatStrMgr stay in com.tf.spreadsheet.doc.format and keep their imports.

The fix is to change those two import lines. Nothing else in the class should need to change, because the simple type names stay the same. I prefer this to a re-exporting shim in the old package, because the rest of the codebase is already switching to the new location directly. The other chart files that use CellFont, Palette or CVFormatHandler need the same treatment, and I should search for any that are left. No new behaviour is added, so the check is that the chart module compiles and that chart rendering still uses the book's palette and format handler.